Item status is handled as bare numbers 0–4 in the list adapter's icon switch and in the item detail screen, so readers have to guess what each number means. The wanted outcome is status checks that read by meaning, with behaviour staying exactly as it is now.

In the adapter's bind, the switch on model.status sets the check icon for 1, the error icon for 2 and 3, and the warning icon for 0 and 4. Any other value leaves the holder's previous icon in place. The numbers carry no meaning on their own, and the same mapping is repeated in ItemViewActivity's status colouring. I want named constants on Item, probably STATUS_UNKNOWN, STATUS_PRESENT, STATUS_LOST, STATUS_STOLEN and STATUS_REPORTED_FOUND, used in both switches.

An enum would be tidier, but status looks like a plain int field that is likely filled from server data, so int constants keep parsing untouched and still work as case labels. The values must match 0–4 exactly, and the fall-through for unknown values stays as it is. The access-token key moves to a named preference constant at the same time. A test should check that each status value still maps to the same icon and colour as before.